Tapping a video row in search results doesn't build. The click listener still imports `Intrinsics` from an old package, and it calls playlist-provider and callback methods that no longer exist. The goal is to make tapping a row play that video against the current video list again.

Right now the listener null-checks `videoModel` with `Intrinsics` from `runtime`. It reads the list through `searchViewHolder.playlistProvider.getVideos()` and passes it to `callBack.onVideoClick`. Other files in this project now import `Intrinsics` from `kotlin.jvm.internal`, so the stale import has to follow them. The provider is probably now a function value, which means `invoke()` is the call that reads it. The callback also needs checking, since its method now seems to be `onVideoPlay`. I keep fetching the list inside the click handler, not when the row is bound. That matches the existing comment: the tap should see whatever the provider holds at that moment.

This is an import swap and a rename of calls and nothing more, so the null check and the `return` after dispatch stay as they are. I still need to confirm the holder's callback interface declares `onVideoPlay(Video, List<Video>)`. A test should tap a row after the provider's list has changed since binding, and check that `onVideoPlay` receives the tapped video together with the newer list.